The score-table test only checks the layout of a fresh, default table: three repeated letters per name, a zero value, and the question position at the end. It never checks that what is written matches the names and scores the game actually shows, or that the question position is read back on the next start. It also does not cover where a new score lands. I want tests that pin these rules down: a new score goes above existing equal scores, a score lower than the whole table is dropped, and a new top score reaches the stored record.

Today the test calls `engine.loadRecords(false)`, opens the "PCLaguna" store and reads record 1. It asserts the length is `entries * 36 + 4`. Each entry must then have the letter `'A' + entry` in its first three cells, zeros in the other five, and 0 in the value cell at offset 32. The final int must equal `engine.savedIndex`. This only holds while the store contains the defaults. Other tests now write real entries through the MIDlet, and a file-backed store can outlive a run, so the hard-coded letters and zero values are fragile. The check on the question position is also weak: it compares against whatever `savedIndex` already was and never shows that a start reads the value back.

I'll check the record against the engine's own state. Names come from `textTable[stringCount + 2*entry]`, and each cell holds a character up to the name's length, then zero. The value cell must equal the parsed score string beside the name. For the position I set `savedIndex` to 7 before saving, which is distinct from any likely default. I assert 7 at the end of the record, then set `savedIndex` to -1, load again and expect 7. That proves the round trip rather than restating the field.

Insertion gets its own test. It sets `newEntryName` and `newEntryValue` and calls `loadRecords(true)`, which is the path the name wheel probably uses on confirm. I fill the table with E1..En at scores 10, 20 and so on up to n×10, so every earlier entry is pushed out. Then I insert TIE at 50. The scores should read 100 down to 20 with two 50s, TIE in the slot before E5, and the 10 dropped. The edge cases that matter are the tie and the score below the table. LOW at 15 is under the lowest value of 20, so the table must stay the same. Last, TOP at 500 must be first in `textTable`, and the record's first value cell must read 500, which shows the insert is persisted and not only held in memory.

Small helpers for reading the record, parsing the values and inserting keep both tests short. The expected array assumes ten entries, which matches how the table is used elsewhere, though it still needs a look against `recordSlots` to be sure.